The equals methods across the models build their comparison through a helper whose class and methods carry unclear, meaningless names (tdl, uo, fq, aW, D, gMv). That makes the equality logic hard to read and review. The helper and its calls should be readable, with behaviour unchanged.

In LineHistoryViewModel, equals casts to the same class and then chains new tdl().uo(super.equals(obj)).fq(layoutId, that.layoutId).gMv(). The comment says layoutId is added to the base comparison. Reading that expression requires knowing that uo seeds the result, fq and aW compare a field, and gMv returns the outcome. I am renaming the helper to EqualsBuilder, with appendSuper, append and isEquals, so the call reads as what it does. I am renaming the existing helper, not replacing it with Objects.equals chains, because many classes use the same builder, and a rename keeps every call site's logic the same.

Because the class name changes, every file that imports unnamed.tdl has to move to unnamed.EqualsBuilder at the same time. The overloaded field comparisons (fq, aW, D) are probably overloads for different types and should all collapse into append. Each one still has to be checked so it keeps the same overload. In TMPCoverageSummaryModel, gMv still has to become isEquals. Tests should confirm that equals is unchanged, for example that objects differing only in layoutId compare unequal.